The ring downloader mishandles several situations. When the device has no free storage, the progress dialog stays up and the user gets no failure message. When a server ignores the resume range and sends the whole file again, it is appended to the partial temp file, so the saved ring is corrupt. If the download is restarted while an earlier attempt is still reading, the two attempts both write to the same temp file. The download should fail visibly when space is short, produce a correct file in every case, and finish exactly once.

In publishState, only 0, 1, 2 and -100 do anything. State 2 sends 102 and dismisses the dialog. -100 sends a failure message to the handler. The state for short storage probably reaches the switch and matches nothing, so the dialog never closes and no toast appears. I will let -9 fall through into the -100 branch. The user then sees the same failure toast, which matches the existing message plumbing, and I will document -9 in the state comment. A test should fake a full disk, check that the failure toast shows and that the dialog is closed, then restore space and confirm a normal download still works.

In the resume path, deleting a too-small temp file leaves bytesDownloaded at its old value, so I reset it to 0. I also trust the response code rather than assuming the range was honoured. If supportRange is set but the code is not HTTP_PARTIAL, I clear supportRange, zero bytesDownloaded and delete the temp file before totalBytes is computed. The full body is then written from the start, and totalBytes is simply the content length. A test should seed a 2000-byte temp file, serve the full body with a plain 200, and compare the saved file byte for byte.

For overlapping attempts, restart probably interrupts the old DownloadThread. A thread blocked in a socket read only notices this after the read returns, so after each read that returns data I check isInterrupted and return without writing or publishing anything. The new thread then carries on from the temp file alone. I also move conn.disconnect out of the stream-closing try block and call it whenever conn is non-null, so the connection is released on every exit. A test should stall the first response partway, restart, release it, and assert a single 102 message and 3000 bytes downloaded.